In the picker list, a row that loads its icon from the web or shows a bank-country flag can still show a compound drawable on its text that belongs to an earlier item. That stale icon appears next to the image-based icon. Such rows should show only their loaded image.

In `PickerItemView`, the bind logic checks the iconId against the two sentinels, `LOAD_ICON_FROM_WEB` and `LOAD_ICON_FOR_BANK_COUNTRY`. For either one it makes `currencyIcon` visible, loads an image into it and returns early. That early path never touches `picketItemText`'s compound drawables, and the comment says as much. Other paths probably set a drawable on the text, and views in a list are likely recycled. A view that last showed a resource-icon item can then be rebound to a sentinel item and keep the old drawable beside the new image.

The simplest fix is to clear all four relative compound drawables to null at the top of the sentinel branch, before anything is loaded. Doing it there covers both the web and bank-country cases in one place. The reverse case, a sentinel row recycled into a resource row, still needs a look: does that path reset `currencyIcon` visibility? I also update the comment so it matches the new behaviour. A test should bind a resource-icon item, then rebind a sentinel item to the same view, and assert that `picketItemText` has no compound drawables.